The static factory methods on our generated message classes, such as SetUserSocialLinksRsp, TagID, SubMedal and FollowReq, wrap every return in an explicit cast. Examples are newBuilder(prototype), each parseFrom overload and parseDelimitedFrom. The casts repeat the declared return type and add noise, and they trigger redundant-cast warnings across many files. I want these methods to return their values directly, with no casts, while keeping the same public signatures and the same runtime behaviour. That makes the classes easier to read and review, and keeps warning output meaningful.

Right now each public static helper in SetUserSocialLinksRsp forwards to a GeneratedMessageLite static. It passes DEFAULT_INSTANCE and the input: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, sometimes with an ExtensionRegistryLite. It then casts the result to SetUserSocialLinksRsp. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder, casting to Builder. The class is declared as GeneratedMessageLite<SetUserSocialLinksRsp, Builder>, so those generic helpers should already return the concrete type. As I understand the protobuf-lite base, parseFrom is parameterised on the message type of its default-instance argument, and createBuilder returns the builder type parameter. The casts therefore change nothing at compile time or at run time. They are just clutter that the compiler and linters report as redundant.

The fix is to return the call results as they are. I considered the other option, keeping the casts and suppressing the warning. I reject it because suppression hides genuinely useful redundant-cast reports elsewhere and leaves the noise in place. Relying on generic inference is what the base class is designed for, and the signatures already spell out the concrete return types, so readers lose no information.

One spot needs care: the two parseDelimitedFrom methods. In this class they call parseDelimitedFrom without qualification, while TagID and SubMedal qualify the call with GeneratedMessageLite. Once the cast is gone, the unqualified call has to resolve to the inherited generic overload taking the default instance and a stream. It must not resolve to the class's own public overloads. The class's own two-argument overload takes an InputStream and an ExtensionRegistryLite, and DEFAULT_INSTANCE is not an InputStream. The three-argument call has no same-arity overload in the class at all. So resolution should land on the inherited method, and the inferred return type will match. FollowReq has the same unqualified form, so the same reasoning applies there. I'll keep the call forms as they are and not normalise them, so the edit stays minimal.

This is not limited to one file. TagID, SubMedal and FollowReq get the identical treatment, and probably every other message class built on this pattern does too. Other files follow the same shape, so I'll sweep them consistently. The ordering of methods differs between classes, for example FollowReq interleaves parseDelimitedFrom with parser(), but that doesn't matter because only the return expressions change. Method signatures, throws clauses and parameter lists stay exactly as they are, so callers are unaffected. I still need to check whether any class has a helper whose generic bound doesn't line up, where dropping the cast would actually fail to compile. A full build will catch that.

Edge cases are few, because the erased bytecode is the same: the compiler still inserts the checkcast instructions for the inferred return type. The inputs can be null, empty or malformed, and in every case the base parse methods still return or throw exactly as before. A null result from parseDelimitedFrom at end of stream is also still returned as null, since a cast of null never threw anyway.

For verification, the main gate is that the whole project compiles without the casts and with no new unchecked warnings. A test worth keeping would build a SetUserSocialLinksRsp and serialise it. It would then parse the bytes back through several overloads, such as byte array, ByteString, ByteBuffer, InputStream and the delimited form, and assert the results equal the original and have the concrete class. It should also assert that newBuilder(prototype) returns a Builder seeded with the prototype's contents. Repeating that check on one or two of the sibling classes would confirm the sweep didn't break anything.